The generated JSON adapters, starting with the one for FenreRelSuccessResponse, build their required-field errors through an unclear helper, `c_2` from package `rn`, using opaque methods `v` and `m`. The adapters should instead depend only on Moshi's own utilities. Then the intent is readable, the dependency is standard, and the adapters keep their current failure behaviour.

Right now FenreRelSuccessResponseJsonAdapter reads `plaid_item_id` with the string adapter. If the value is an explicit null, it throws immediately from `c_2.v`. If the key is missing, it throws after `endObject` from `c_2.m`. Each call passes the Kotlin property name, the JSON name and the reader. The comment in the code describes these two cases. I can't tell what `c_2` is beyond those call sites, but the signatures match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Those helpers carry the same meaning, so I'll switch to them and import `com.squareup.moshi.internal.Util` in place of `rn.c_2`.

The same substitution is needed in the other adapters that import `rn.c_2`: Query, Disclosure, PlaidWebhookUrlResponse, MerchantDetailData, ActionMerchantDetail, BodyTextData and any others like them. After that, `rn.c_2` probably has no users left, and I need to check whether it can go. A test should show that an explicit null and a missing `plaid_item_id` both still throw JsonDataException, naming plaidItemId and plaid_item_id.